Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. These read a TextView's text by id, measure and lay out a screen at a fixed size, and start the activity that the previous screen launched, returning its controller. Some classes also repeat a "log in and open the profile tab" helper. The copies have drifted in name and in detail: OrdersTest calls the launch helper nextController while the others call it open. I want one shared version of each used everywhere, so a fix or change only has to be made once.

The shopping test class defines private static helpers. Two `text` overloads read a TextView by id from a View or an Activity's decor view. `layout` measures the decor view with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800. `open` waits until the shadow reports a started activity, checks that the intent's component class matches, and builds and sets up that activity through Robolectric. ProfileTest and OrdersTest have the same helpers, with small differences. OrdersTest names the launcher `nextController`, and its Activity `text` reads through `findViewById` on the activity rather than the decor view. The base class `AppTestCase` already has `next`, which does the same launch work but returns the activity and not the controller.

I'll move `open`, `profile`, both `text` overloads and `layout` into `AppTestCase` as protected static methods. `next` becomes a thin wrapper over `open(...).get()`. That is better than making `open` call `next`, because callers like ShoppingTest need the controller for lifecycle steps, and the controller can't be recovered from the activity. In this file I only delete the local copies and the imports they alone used: `Intent`, `TextView` and `Robolectric`. The remaining helpers keep their bodies and stay in this file: `row`, the count helper, `pullAtEnd` and `brand`. ProfileTest's `row` can call the shared `layout` instead of its inline measure. OrdersTest switches its `nextController` calls to `open`.

Edge case: OrdersTest's activity `text` looked up views on the activity, while the shared one goes through the decor view. For a normal content view the two should find the same views, but that assertion is worth a look. The check here is that the existing tests in ShoppingTest, ProfileTest and OrdersTest still compile and pass unchanged. Nothing new needs pinning, since the behaviour is meant to stay the same.